In the withdraw screen, the code that sets the withdraw button label and handles a withdraw tap keeps the page data in a local called `value`, read from `viewModel.pageData.value`. Reads like `value?.money` and `value?.kszq_remain_num` are hard to follow because "value" says nothing about what the object is, and it echoes the LiveData accessor. I want the local to have a name that says it is the page data, in both places, so the balance checks are clear at a glance. Behaviour must stay exactly the same.

In both `updateWithdrawButton` and the withdraw click handler, the code reads `viewModel.pageData.value` into a local named `value`. It then compares `value?.money` against the selected item's `bean.money`, treating null as 0. In the click path it also checks `value?.kszq_remain_num ?: 0 > 0` to choose between `showAdTransitionDialog("coin")` and the "今日红包已发放完" toast. The logic is fine. The trouble is that `value?.money` next to `bean.money` hides that one is the user's page balance and the other is the item amount. The name also repeats the `.value` it was just read from.

I'll rename the local to `page` in both functions and update every use: the log line, the balance comparison, and the remaining-count check. I'm keeping it a plain local rename. I won't pull the lookup into a shared helper or property, because each function reads the LiveData at a different moment and the bounds guard on `selectedPosition` sits between the read and the use. Restructuring that is outside this task. The existing comments about null amounts counting as 0 and about elvis precedence still describe the code correctly, so they stay as they are.

Nothing outside these two function bodies refers to these locals, so no other code needs to change. The expressions keep the same operators and grouping, so the early return when `selectedPosition >= withdrawAdapter.data.size`, the null-as-zero defaults, and the precedence of `?: 0 > 0` all behave as before. If there are tests, they should still confirm three things: the label switches to "快速赚钱" when the page balance is below the item amount, the dialog opens only when the remaining count is positive, and a null remaining count leads to the toast.